Several instrumented UI tests each have their own way of tapping an entry in the navigation drawer's menu. Each one finds the row in the menu list by its text, taps it, and lets the drawer slide shut. The copies are spreading, each with its own private text-walking helper. The wanted outcome is one shared way to tap a drawer menu entry by its label, so every test taps and settles the drawer the same way.

In ToolbarProfileActionTest, after opening the drawer from the toolbar's ImageButton, the test looks up the ListView `menuList`. It picks the first visible child row whose nested TextViews include the "bills and payment" label, touches it, and then runs five rounds of idle and `computeScroll` on the drawer. It keeps its own private `texts` recursion over View/ViewGroup for that lookup. SuiviConsoTest does the same thing for "Ma consommation" with yet another `texts` copy. `SignInBrowser` already has a private `texts` and the drawer-opening step, so the tap belongs there too, next to `openMenu`.

I'm adding one helper to `SignInBrowser` that takes the run and the label, does the row lookup, taps, and settles the drawer. The test then calls it with the localized string and drops its `texts` function and the View, ViewGroup and ListView imports. It still needs ImageButton, TextView and DrawerLayout for the toolbar and drawer steps. Like the old code, the lookup only sees rows the list has laid out, and `first` throws if the label isn't present. The test should still reach BillAndPaymentFragment, with the title "FACTURES ET PAIEMENTS".